When event files are re-synced, the chat-state conflict check compares the wrong fields of EventFile (flag, value, details) instead of the ones that actually change: the removed flag, access and stream status. Updates to those are missed or never written, so stored rows go stale.

Right now ChatStateComparator.diff casts both objects to EventFile and returns null only when flag, value and details are equal under ObjectsCompat.equals. Otherwise it returns the new event file. Those names don't line up with the entity's real fields, which are probably isRemoved, access and streamStatus. The sibling comparators and EventFileDao are also being moved onto the real names (localId, EventFileDao2), so this method probably doesn't even compile against the current entity. Even if it did, it would ignore the state that matters.

I'll keep the same null-or-new contract and the same ObjectsCompat.equals chain, and just point it at the three mutable fields. I won't compare every field: the rows are probably already paired by their identity fields, so only mutable state should decide whether to write. A null field still equals only null. A test should check that all three fields equal gives null, and that a difference in any single one of them returns the new instance.